The global settings page builds its plain navigation rows from its own small private subclass of ThinkItem. That subclass only passes its arguments to the parent constructor. The page should use the shared row type that the thinkitem library already provides, so there is less duplicated code. The rows should look and behave exactly as they do now.

In GlobalSettingFragment, the entry(itemId, titleRes) helper builds an EntryItem. EntryItem is a private static nested class. Its only member is a constructor taking context, itemId and title, which it hands straight to the ThinkItem constructor. The helper then sets the fragment as the click listener and returns the row. The nested class adds no behaviour, so it is dead weight. The thinkitem package already has ThinkTextItem, which takes the same three arguments. I will import ThinkTextItem, build it in entry(), and delete EntryItem. I am reusing the library type rather than keeping the wrapper, and I am not turning the plain ThinkItem into a concrete row either.

I still need to confirm that ThinkTextItem draws a plain text row like the one the bare ThinkItem subclass drew, with no extra view or value text. I also need to confirm it still delivers clicks through setThinkItemClickListener. The toggle rows and afterToggleButtonSwitched stay untouched. The Context import may now be unused and should be checked. A test should open the settings page and tap an entry row. It should then check that the row shows its title and that the fragment's click handling runs for that item id.